The limit interstitial dialog (the "tired of ads" prompt with the premium and watch-ad options) is out of step with the rest of the app. Its impression and option-tap analytics go through a separate event type and tracker, it resolves the host activity through an older helper, and its text uses typography names the app's shared text style set does not follow. The dialog should report the same events, "TIRED_OF_AD", "option_premium" and "option_watch_ad", through the analytics path the other screens now use. Its text should use the app's standard typography, so it builds and keeps reporting alongside everything else.

Right now the dialog imports `event.DialogLimitEvent`, `tracking.Tracker` and `extension.getActivity`. It logs three events. The first is a one-time impression, "TIRED_OF_AD", which a `LaunchedEffect` guarded by `isInitialized` fires. The second, "option_premium", fires when a subscription package is chosen. The third, "option_watch_ad", fires after `LimitAdAction.DialogLimitClose` is posted and before the interstitial coroutine launches. Its text styles come from `AppTextStyle.typography` under `bodyLarge`, `labelMedium` and `bodyMedium`.

The rest of the UI is moving onto one analytics entry point. The tab bar, the channel screen and the Alexa bottom sheet now call `MLAnalysis` directly. Events with a map of params go through `trackEvent`, and request-style events go through `track(AnalyticRequest(...))`. The remote helpers already take `app.analytics.AnalyticRequest`. The typography those screens read is the Material-style set: `h1`, `h3`, `caption`, `subtitle1`. So the old tracker, the event class and the M3-style names in this dialog are the odd ones out. They probably no longer line up with what the project provides.

I'll send each call through `MLAnalysis.track(AnalyticRequest(name, null))`. The existing calls are request objects with null params, and that matches how the Alexa sheet logs its event. The map-based `trackEvent` would need an empty map for no real gain. I also don't want to keep a local wrapper that forwards `Tracker` to the new API, because the other screens call `MLAnalysis` directly. The event names and the null payloads must stay exactly the same so dashboards keep matching. The order must stay the same too. The watch-ad tap still posts the close action first, then logs, then launches the coroutine, with `onDismiss` last. The impression still fires only once per dialog instance because of the `isInitialized` guard. For the activity lookup, I'll switch to `co.garrebex.remote.firetv.util.getActivity`. I still need to check that it has the same receiver and return type, since `localActivity` is passed straight into `SubscriptionAction.Purchase`.

For typography I'll map the names this way: `bodyLarge` becomes `body1`, `labelMedium` becomes `subtitle2`, and `bodyMedium` becomes `body2`. Every use is followed by a `.copy` that sets color and font size. The headline text also sets `lineHeight`, the save-percentage label and the watch-ad title set `fontWeight`, and the package price and watch-ad description set `lineHeight`. So the visible change should stay small, but probably not zero. Letter spacing, font family and any line height the copy doesn't override now come from the new base styles, so I want a quick visual check. The price text keeps its conditional size: 18.sp when the discount is 0, and 12.sp otherwise.

Other parts of the dialog stay as they are. That includes the purchase arguments ("TIRED_OF_AD", "DIALOG_TIREDOFAD"), the `filterItemLimitUsage` null check, and the ad flow. Elsewhere, nothing in this file should still reference `DialogLimitEvent` or `Tracker`. Once the other screens finish migrating, those types may end up unused. That needs a project-wide search before anyone deletes them.

A test should pin down three things. Showing the dialog records exactly one "TIRED_OF_AD" event, even across recompositions. Choosing a non-null package records "option_premium" before the purchase action is posted. Tapping watch-ad records "option_watch_ad" after the close action. Each event should carry a null payload. Beyond that, a compile check and a screenshot comparison of the three text styles would catch any resolution or visual changes.